The ad failure handlers across the library build "Failed to load … ad" error messages, then throw them away. Those strings are never logged or used, so they only clutter the fallback logic and mislead readers. Clean them out and leave the fallback and hide behaviour as it is.

In FanNativeAdListener's failure path, each branch opens with a bare string template describing the failure. One is the "custom ad will be displayed instead" message and the other is the plain error with adError.errorMessage. Kotlin evaluates that expression and discards it. Nothing passes it to a logger. The same dead pattern appears in the Unity, custom native, banner, interstitial and splash callbacks. There the messages are StringBuilder chains assigned to unused vals or vars or not assigned at all, or, in the splash callback, bare string literals. The misspelled "posible" suggests nobody has ever read them.

I could wire them into a logger, but nothing in these branches calls one. Adding logging would change behaviour, and that is a separate decision. So I drop the expressions. What remains is the SYSTEM→CUSTOM switch followed by configureNativeAd, or otherwise hiding adContainer. Where an else branch ends up empty, as in the Unity and custom interstitial callbacks, it can go too. A test should confirm that a SYSTEM failure reconfigures once as CUSTOM, and that a second failure hides the container.